In the avatar-loading code of the group feed, the pixel size read from `groupprofile_head_size` sits in a variable named `a`, which says nothing about what it holds. It should carry a descriptive name so the avatar sizing reads clearly. Behaviour must stay exactly the same.

The runnable checks that the group has an `imageUrl` and that `groupAvatarView` exists. It then builds a `LoadOptions`, reads `R.dimen.groupprofile_head_size` through `getResources2().getDimensionPixelSize`, and passes that value as both width and height to `setTargetSize`. The value is stored in a local called `a`, so a reader has to trace it back to the dimen lookup to see that it is the head size. The same kind of cleanup is going on in the neighbouring LBS group files, where names like `intent2`, `obj` and `list2` become descriptive.

I'll rename `a` to `headSize` at its declaration and at both arguments of `setTargetSize`. I'm keeping a single local rather than calling the dimen lookup twice, so it is still read once. Nothing else changes: the fail and loading drawables stay `group_head_default` and the `loadImage` call stays as it is. The local is only visible in this block, so nothing outside it is affected. No new test is needed; compiling and checking that the avatar loads as before is enough.